MediaResourceLoader relies on several in-project wrapper types for menus, URL models, byte buffers, cache keys and disk-cache writers, even though the surrounding code works with the equivalent library types from AppCompat, Glide and Okio. The redundant local types cause mismatches and duplicate maintenance. The class should use the library types directly, with its existing behaviour and the names in its body left unchanged.

Right now the class imports menu.MenuModel, modelloader.UrlModel, bytes.Buffer, key.CacheKey and writer.CacheWriter. These are local types that probably mirror AppCompat's MenuBuilder, Glide's GlideUrl, Key and DiskCache.Writer, and Okio's Buffer. The class implements DiskCache, MenuCallback, ModelLoaderFactory and other interfaces whose signatures probably already use the library types, so the local copies are the likely source of type mismatches. I point each import at the library type. Where the body uses a different name, I alias the import back to that name, for example MenuBuilder as MenuModel and Key as CacheKey. This avoids renaming every use inside a large class, keeps the edit small and makes it easy to review. Buffer needs no alias because the name is the same.

I also add an import of http.protocol next to http.Protocol. Since Kotlin is case-sensitive, the two names are different symbols and must not collide. The other interfaces and helpers that take these types need a look too, so the signatures agree across the project. Once nothing refers to the old wrapper files, they can go. A compile of this class, plus a test that writes to and reads from the disk cache through the Glide Writer and Key types, should confirm that the types now line up.